The program row's locked info block reads the program's old infoTitle and infoDescription fields. The Program object now exposes offer fields under different names. So the block should show the offer title and description, and still appear only when a title is present.

Right now ProgramRowLayout builds a UniversalInfoLayout "redeem" block only when program.infoTitle is non-null and non-empty. It passes infoTitle and infoDescription to setTexts, followed by two empty strings. The Program class now carries offerTitle and offerDescription and no info fields. So the fields this code reads no longer line up with the model, and the row needs to follow the rename. The same renaming runs through Location, OfferRow and RefreshBalancesTask. I will only swap the field names and keep the logic as it is, rather than change how the block is built.

The guard stays the same: null or zero-length offerTitle means no block. A null offerDescription is still passed through unchanged, as the existing comment says, and I should update that comment's wording to match. Other places that still read infoTitle probably need a look. A test should check that the block appears with a non-empty offerTitle and is skipped when it is empty or null.